Several classes carry redundant casts and expressions: casts on values that are already typed, a ternary that returns true or false, extra parentheses, and a raw HashMap constructor. They add noise and raw-type warnings. They should be removed with no change in behaviour.

In RegionCycle, isEnabled casts the result of enabledFlags.get(region) to Boolean. toWorldPoint casts the stream result to WorldPoint and filters with a lambda that wraps isEqualInt in "? true : false". getFirstLocation casts regions.get(constants[4]) to RegionPoint. If enabledFlags and regions are declared with generic types, as these casts suggest they probably are, the casts do nothing. The ternary only repeats the boolean it already has. I'll drop all of them and keep the lambda body returning isEqualInt directly. I won't rewrite the filter as a method reference, since cleanup is the only goal. One thing to watch in isEnabled: the conditional mixes Boolean and a primitive boolean, so a null flag would still unbox and throw, just as it does now. I'm not changing that here.

Before relying on the generics, I need to check how enabledFlags and regions are declared and confirm that toLocalInstance returns a typed collection. Otherwise removing the casts won't compile. The same cleanup covers the extra parentheses around intConstants[6] in CannonBaseTask and the raw `new HashMap()` in PrayerTracker, which becomes the diamond. The code should compile with no warnings, and the existing tests should pass unchanged.